Ad handling in the category screen, and in the other screens that show banners, goes through unclear single-letter calls on a type named `h`, such as `a`, `a_5.b()` and `a_5.c()`. Nobody can tell which call loads an ad, which checks readiness and which shows it. This makes the tap-to-open-photos flow with its interstitial hard to maintain and hard to test. The interstitial, its listener, the banners and the ad request helpers in `MyApp` should use the Google Mobile Ads types and their readable method names. The behaviour must stay the same.

Today `CategoryActivity` keeps `appHelper` typed as `h`, which it gets from `app.createInterstitialAd`. When a category is tapped, it checks `appHelper.a_5.b()`. If that is true, it calls `a_5.c()` and then attaches a `CategoryAdListener` through `a(...)`, so the photo screen opens after the ad is closed. Otherwise it requests a new ad through `a(app.createAdRequest())` and opens the photos at once. The name `a` is overloaded: it is used both to set a listener and to load a request. That overloading is the core of the confusion.

I want to type `appHelper` as `InterstitialAd` and map each call to a named one: `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(...)`. The banner's `adView.a(...)` becomes `loadAd`. I am keeping the field name `appHelper`, even though it is vague, because `CategoryAdListener` and the tests reach it directly. Renaming it would spread the change further without helping the goal. The order in the loaded branch, show first and then set the listener, stays as it is.

This only compiles if the rest moves together. `MyApp.createAdRequest` has to return an `AdRequest` built by `AdRequest.Builder`. `createInterstitialAd` has to return an `InterstitialAd` and set its unit ID with `setAdUnitId`. `CategoryAdListener` has to extend `AdListener` and reload through `loadAd` in `onAdClosed`. The other activities' banner calls need the same rename. The tests should confirm three things: a loaded interstitial shows a dialog and opens the tapped category's photos once closed; a new ad is loaded afterward, so `isLoaded()` is true again; and when nothing is loaded, the photos open immediately and no dialog appears.